When a task step has no photo items to upload, tapping submit does nothing: the review request is never sent, so the user is stuck on that step. A step with no pictures should be sent for review at once, just like a step whose uploads have all finished.

submit() in TaskUploadItemsView sets pendingUploadCount to photoItems.size() and starts an upload for each photo detail. submitShenhe is only reached once that counter drops to zero, which happens as uploads complete. With an empty photoItems list the loop never runs and no upload finishes. Nothing ever reaches submitShenhe, so the step silently stalls. The sibling view TaskMoreItemsView has the same gap around imgList and submitAudit, and I'm fixing it the same way there.

I could fake a completion or rework the counter. The simplest clear fix is to call submitShenhe directly after the loop when photoItems is empty. The normal path stays untouched, and the submission still goes through the same place. I'll also update the class doc to mention this case. A test should check that one photo-free step posts exactly once, and that steps with photos still post only after every upload is done.